The report-link code in ShareReportClickListener, along with several other classes, builds plain strings by calling WindowInsetsHelper.concat2 and concat4. That helper's name suggests window insets and has nothing to do with strings, so readers have to look it up before they can understand a URL or a path. These call sites should build their strings directly, and the resulting text must be exactly the same as today.

When a post or a profile is reported, the listener opens a campusx complain deep link through deepLinkNavigator.openLink. It builds that link with WindowInsetsHelper.concat4, which joins the base URL, the target id, "&targetUserId=" and the creator or user id. For a profile report the user id appears in both slots. The navigator null check and the dismiss that follows stay as they are. I plan to replace each concat4 call with an inline StringBuilder chain that appends the same four parts in the same order. Once that is done, nothing in this file uses WindowInsetsHelper, so its import goes too. StringBuilder.append(Object) writes "null" for a null value. Whether concat4 does the same is probably true but still needs a look, or a null id could now produce different link text. I chose StringBuilder over a separate string utility because it needs no new helper and matches what the compiler emits anyway.

The same cleanup applies elsewhere. DownloadErrorHandler2's broadcast message gets a StringBuilder, while InitBasedirTask and UnzipCallback switch to plain `+` for two-part joins. In InitBasedirTask a null filesDir gives "null/rnBundle" under `+`, so that case needs checking against concat2 as well. Tests should assert the exact deep-link strings for a post and for a profile, including a profile where the same id fills both targetId and targetUserId.